The splash screen's maintenance alert calls the shared alert dialog's bind method with a callback name that no longer matches the dialog's now-unified parameter names. Closing that alert must still exit the app, and the call sites should use one consistent naming.

Two splash paths show the maintenance notice: one from the version-check result, one from the cached version object `it`. Both pass the title and `maintenanceMsm` positionally, then hand `finish()` to `AppAlertDialog.onBind` under the named argument `listener`. Across the app, callers of the same method use a mix of names for the same slots: `action`, `exitListener`, `onClickDismiss`, `onClickNegative`, `actionPositive`, `message`, `msg`, `txtContent`. The bind method is probably settling on `title`, `content`, `negative`, `positive`, `callbackNegative` and `callbackPositive`, so `listener` will stop resolving.

I could add aliases or overloads inside the dialog to keep old callers compiling, but that would keep the naming drift. Instead, each call site moves to the shared names. The maintenance alert passes no positive text and has a single close action, so `finish()` belongs in `callbackNegative`, like the other one-button success dialogs. A test should check that dismissing the maintenance alert finishes the activity on both splash paths.